The inquiry form in the consultation screen lets a user submit without choosing a delivery time, even though the validity period is required. Also, when a request handled by the second network callback fails, nothing is shown, so users get no feedback. Delivery time should be required, and failures should be reported to the user.

Right now the submit handler checks its fields one after another. For the inquiry validity period, if yxq is empty it calls showRegisterDialog("请选择询价有效期") and returns. After that it goes straight to the photo check on photoSelectAdapter, so an empty jhsj (the delivery time) gets through. I'll add the same kind of guard right after the yxq check: if jhsj is empty, show "请选择交货时间" and return before any upload. That keeps the prompts in form order and matches the existing style rather than adding a separate validation routine. I should check that jhsj is read from its picker the same way yxq is, so the check sees the current value.

Separately, stringCallback2.onError has an empty body, so a failed request does nothing the user can see. A short Toast "加载失败" using getActivity() handles that. getActivity() can be null if the fragment is detached before the callback runs, so that case probably deserves a look. Tests should confirm that submitting with an empty delivery time shows the dialog and does not submit, and that an error in this callback shows the toast.